The survey screens' view models (list, detail and single interaction) expose their observable state (survey list, error state, loading state, title, interaction result) through an unclear holder type, `y` from package `b.o`, updated with a method named `Fa`. The survey activity and other androidx-based code cannot observe these fields with the standard lifecycle tools. These fields and getters should be standard androidx `MutableLiveData` instead, with behaviour unchanged: the same values reach observers at the same points, including when they are set from background threads. This lets the survey UI observe them normally and keeps the code readable.

Right now SurveyListViewModel declares `errorData` and `surveyListData` as `y<...>` and fills `surveyListData` with `Fa(...)`. Its getters `getErrorData`, `getSurveyListData`, `getErrorLiveData` and `getLoadingLiveData` also return `y` types. Inside `loadSurveys` the RxJava chain calls `Fa` on the loading holder in `doOnSubscribe` and `doFinally`, and on the error holder in `onErrorReturn`. When the bundle carries "survey_list", the constructor pushes that list straight into `surveyListData`. The sibling view models, SurveyDetailViewModel and InteractionViewModel, follow the same pattern, and the survey activity is written against `androidx.lifecycle.MutableLiveData`. So the fix is the same across all three: make the fields and getter return types `MutableLiveData`, and replace every `Fa` call.

I want `postValue` rather than `setValue`. Some of these writes run inside the Rx chain, in `doOnSubscribe`, `doFinally` and `onErrorReturn`, while work is subscribed on `Schedulers.io()`. They may well run off the main thread, and `setValue` would throw there. `postValue` works from any thread, so it is the one choice that fits every call site, including the constructor and the result observers. I also think `Fa` behaved as a post, because it is called from those same places today. Writing a thin wrapper to keep the old name would only hide the standard API the activity expects.

One edge case: `postValue` merges writes that arrive before the main thread runs. If LOADING and LOADING_COMPLETED are posted in quick succession, an observer may see only LOADING_COMPLETED. That seems acceptable for a spinner, and the old behaviour was probably the same. The constructor's post of `surveys` is delivered later, not synchronously, so anything that reads `getValue()` right after construction needs a look. The empty-list early return in the list observer must stay, so a failed load leaves the current list on screen.

`getErrorLiveData` and `getLoadingLiveData` return `errorToast` and `loadingState`, which live in SurveyViewModel. Those declarations have to become `MutableLiveData` too, or the return types will not compile. I also need to check that an `ErrorEvent` can still be posted to the holder `getErrorLiveData` returns. Every caller of these getters in fragments or activities still needs a look, so that observers attach through the androidx API. Any remaining imports of `b.o.y` across the project have to go.

A test should check three things. First, that `loadSurveys` emits LOADING and then ends with LOADING_COMPLETED. Second, that a failing request posts an error event and leaves `surveyListData` unchanged. Third, that a "survey_list" extra ends up as the list's value once the main looper runs. For the sibling view models, a test should check that `title` receives the model's url and that `interactionResult` receives the fully populated model.